The cinema detail interactor and the interactor API interfaces declare their return types with an unclear short type name, `q`, imported from `io.reactivex`. That name hides what callers actually receive. They should use RxJava's real `Observable` type, so the signatures are readable and line up with normal RxJava usage.

`CinemaMovieInteractor` implements `CinemaDetailApi`. Right now it imports `io.reactivex.q`, and both `getCinemaMovieDetail` and `getCinemaMovieComments` return `q<...>`. The name is unclear and tells a reader nothing. The method bodies build requests through `requestFactory` and stay as they are, including the comment noting that `defaultTransformer` is used instead of `mainThreadTransformer`.

The fix is to change the import and the declared types to `io.reactivex.Observable`. Renaming one file on its own would fail to compile. The `@Override` methods must match `CinemaDetailApi`, so that interface changes in the same step. So do the sibling API interfaces (video detail, coupon, mine, member buy and others) and implementations such as `CouponListInteractor`, which probably all share this type. Any remaining implementations and callers that still name `q` need a look, and so do chained operators that might have been written against it. The call chain probably already produces an `Observable`, but that needs checking. The main guard is a compile check, plus a test confirming `getCinemaMovieDetail` still emits a `CinemaMovieDetailComb`.